The view binding classes in the charting, result details, maps, datacap and dashboard modules each look up their child views through a project-local `ViewFinder` helper. The helper is not always imported from the same package: some files use `views.ViewFinder` and at least one uses `util.ViewFinder`. Child-view lookup should go through the standard AndroidX view binding helper everywhere, so that these bindings depend on the library and no longer on scattered local copies. Binding behaviour must not change. That covers the order of the checks, the failure when a required view is missing, and the typed fields that bind hands back.

Today `FragmentChartBinding.bind` resolves each of its eleven required child views with `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `views`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out of the block as soon as a lookup returns null, so `id` is left pointing at the first absent view. The other binding classes follow the same pattern. `ActivityResultDetailsBinding`, `ViewDataCapHeaderBinding`, `ViewResetHeaderBinding` and `ViewDataPeriodSelectorBinding` import `views.ViewFinder`. `ActivityMapsBinding` imports `util.ViewFinder`. So there are at least two local helpers with the same role, and probably the same generic signature, that these classes lean on instead of the library.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's helper for exactly this call. It takes the root view and an id and returns a typed, nullable child. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. Switching makes their child-view lookup depend only on AndroidX. The fix is a plain substitution: swap the import and replace the class name at each call site, and leave the labelled block, the null checks and the constructor arguments exactly as they are. I considered keeping `ViewFinder` as a thin delegate to the library, but that keeps the duplication alive and still leaves two packages carrying the name. It is cleaner to point every binding straight at the library.

The lookup order matters, because the exception message names whatever `id` holds when the block breaks. The comment in `ActivityResultDetailsBinding` spells out that `details_view` is checked first for this reason, so I keep each sequence untouched. I also need to check that the local helpers really have the library's semantics. They should return null for a missing id rather than throw, and the generic return type should let assignments such as `BarChart` and `PieChart` compile without casts. If either helper searched differently, for example only direct children, results could shift. I'll read both before switching. Other binding files beyond these also need converting, and once nothing references `views.ViewFinder` or `util.ViewFinder` the helpers can probably be deleted. A project-wide search will confirm that.

For tests, I want each converted binding inflated against a layout that has all its ids, with every field checked as non-null and of the expected type. I also want a layout missing one mid-sequence id, with the resulting exception checked to name that id and not a later one. For the chart binding, a case missing both `bar_chart` and `pie_chart` should report `bar_chart`, since it is looked up first.